Fetching device information from a camera is unreliable. Any IO control response that arrives, even one for another camera or another command, cancels the timeout, so the request can hang with no callback at all. When the timeout does fire, the listener stays registered, so a late reply can produce a second callback. Each request should end in exactly one result, success or timeout.

Right now the anonymous ClientIOTCListener cancels mTimer at the top of receiveIOCtrlData, before it checks that the data comes from mCamera with type 817. A 817 response is the only one that calls sendCallback and unregisters the listener. Any unrelated IO control traffic, from this camera or another, disarms the timeout without answering the request, and the caller may never hear back. I'm moving the cancel inside the camera/817 check so that only the real reply stops the timer.

The opposite path leaks too. The TimerTask sends the -40017 error but leaves the listener registered. A reply that arrives late would then call sendCallback a second time, and the listener stays attached to mCamera. To remove it from the timer I need a reference, so I'll turn the anonymous class into a final local listener. I'll register it as before and call unregisterClientIOTCListener(listener) in run(). The success path can still use this. A race remains: a 817 reply can arrive right as the timer fires, and I should check whether the two paths need synchronising. Tests should pin down three things. Unrelated ctrl data must not cancel the timeout. A timeout must produce a single error callback, even if a 817 reply comes later. A normal reply must produce one success callback.